The card management screen can crash or misbehave in two situations. First, when card retrieval fails, the card error is handled, but the flow keeps going into logic that expects a successfully retrieved card. Second, when an address lookup for a reissue or block-and-replace finishes after the view has gone away, for example because the user left the screen, the presenter still calls into the missing view. A failure or a detached screen should end quietly, with no crash and no extra processing.

In the card retrieval path, the else branch calls handleCardError(cardsResponse) and then falls through to the code after the if/else. The comment there says card is non-null only when retrieval succeeded and the mapper found a match, and that a mapping miss returns early with its own error. The retrieval-failure branch has no such early exit, so the code below runs on a failed response. I add a return right after handleCardError so that a failure exits the same way a mapping miss does. That way the error is handled once and the success-only logic never sees a failed response.

In the two address-result handlers, the presenter casts getView() to CardManagementContract.View. It sets addressState for REISSUE or BLOCK_REPLACE and then calls showReissueWith…/showBlockReplaceWith… for card or user-info addresses. getView() can probably return null once the view is detached, and these callbacks likely arrive asynchronously. I could return early when the view is null, but I would rather still set addressState and guard only the view calls. The state then stays correct, and the screen can probably restore it when it reattaches.

Tests should cover three things. A failed cards response should call handleCardError and stop there, with no further view or state updates. For each operation and address source with a null view, addressState should be set and nothing should throw. With an attached view, the matching show method should still be called exactly once.